Tapping an item in the section recommendation list should open that forum's page for "group" items, or the user's profile for any other type. Today the handler dispatches through an unclear EventBus method, `b`, instead of EventBus's documented publish call. Navigation should go through the standard call.

The item click handler reads the tapped `ListBean`. If its type is "group", it builds a `SectionViewPagerFragment` from the name and `Integer.parseInt(fid)`. Otherwise it builds a `UserFragment` from the uid. Either fragment is wrapped in a `FragmentEvent` and handed to `EventBus.getDefault().b(...)`. The name `b` is unclear and is not part of the EventBus API I know, so it probably fails against the real library. I'll switch both branches to `post`, which is the documented way to publish an event that the host listens for. I'm not adding a separate navigation helper, because every other screen publishes `FragmentEvent` the same way.

The same fix is needed elsewhere. The search, section list, score, rate log and PM adapters make the same `b` call. They also use unclear Glide and RichText calls, which should become `error`, `fromHtml` and `autoFix`. A test should check that a "group" click posts a `FragmentEvent` holding a `SectionViewPagerFragment`, and that any other type posts one holding a `UserFragment`.